The explorer only ever shows what is already stored on the device for a folder. A folder that has never been synced opens as empty, and stored content can be out of date, because nothing asks the server for the folder's content when it is opened. After moving items to the trash, renaming an item or creating a folder, the list does not reliably update either. The explorer should show stored content at once, then what the server answers. An empty store must not be shown as an empty folder while the answer is pending, and loading failures should still be reported.

Today `observeCurrentFolder` cancels the previous `folderJob` and collects `explorerRepository.observeFolderContent`. That source emits the stored children once and again on each content-provider change. Every emission goes to `folderContentStateMachine.onContentLoaded`, and a failure in that stream is treated as a loading failure that sets `error`. Nothing asks the server for the folder. So the view is only as fresh as whatever sync last ran, and an unsynced folder looks empty. The repository is getting a blocking `fetchFolderContent` that runs a GET for the folder's children, stores them as the folder's content and returns them sorted. The view model has to use it.

Inside the folder job I plan to launch the fetch as a child coroutine, running on `ioDispatcher`, next to the stored-content collection. Because it is a child of `folderJob`, opening another folder cancels both. The fetch passes its result to `onContentLoaded`. Its failures are the real loading failures: they are logged, passed to `onLoadingFailed` and set on `error`. `CancellationException` is rethrown so that leaving a folder does not surface as an error. A failure while reading the store is then only logged and no longer marks loading as failed.

I considered simply dropping empty stored emissions. That would hide folders that really are empty. So an empty stored list is skipped only while `fetch.isActive`. Non-empty stored content still shows at once. A truly empty folder is confirmed by the fetch's own result, and later empty emissions pass through once the fetch is done. The fetch writes to the store, which fires the observer, possibly while the fetch is still active. Skipping an empty emission then costs nothing, because the fetch delivers the same list right after.

After `moveToTrash`, `rename` and `createFolder` succeed, I call `refresh()` so the folder is fetched again. It is probably what re-runs the folder observation, but I still need to confirm that. Tests should check four things. First, an empty store with a pending fetch produces no content, while a non-empty store shows at once. Second, the fetch result is loaded, and an empty folder ends up shown as empty. Third, a fetch failure reaches `onLoadingFailed` and `error`, while a store failure and a cancellation do neither. Fourth, each of the three actions triggers a new fetch.